When the logging task forwards a load-started event, it casts to types with unclear names and reaches through the callback's inner fields to find the real listener. It should forward straight to the standard media3 listener so the code is readable and keeps working when the library changes.

Right now the task imports short types from `ba`, `u9` and `v9`. In the load-started branch it reads `tag` as a `Pair<Int, c0_2?>`, `message` as `t_2` and `throwable` as `y_2`. It then goes through `callback.b.i`, casts that to `d_2` and calls `t` with the index, the period id, the session info and the request info. Those three payload types are really `MediaSource.MediaPeriodId`, `LoadEventInfo` and `MediaLoadData`, and the callback type `s0_2` is `MediaSourceEventListener`. I import them as aliases under the existing local names so the other branches keep compiling. Renaming every use would be a larger edit.

With `s0_2` as `MediaSourceEventListener`, I can call `callback.onLoadStarted` directly and drop the `d_2` import. I still need to check how `callback` is declared. I also need to check whether the media3 version in use expects more arguments than the ones passed here, and whether other branches used `callback.b`. The period id can be null, so `onLoadStarted` must accept a nullable one. A test should use a fake listener and confirm it gets the same index, period id (including null), info and data.